The composable lambda classes in app.ui3, such as DropdownItemLambda, implement the project's own app.functions.Lambda0/Lambda2 interfaces. Kotlin code and library APIs expect kotlin.jvm.functions.Function0/Function2, so these lambdas cannot be passed straight through without adapting them. They should be usable directly as standard Kotlin function types, with no change in behaviour.

DropdownItemLambda holds everything needed to emit one menu-item layout node: modifier, textStyle, offset, padding, alignment, colors, enabled, size, shape and an onClick callback. It implements app.functions.Lambda2, and onClick is typed as app.functions.Lambda0, both in the field and in the constructor. Any caller that hands it to code expecting kotlin.jvm.functions types needs a wrapper or a cast that fails. My plan is to retype the class as kotlin.jvm.functions.Function2, and onClick and its constructor parameter as Function0. A bridge adapter would also work, but it would allocate per call and keep two parallel function hierarchies alive, so a straight swap is cleaner.

This can't be done in one file. Constructors of DropdownItemLambda must now pass a Function0 for onClick. Sibling classes such as ScaffoldContentLambda, MultiContentLambda and ComposeLambda need the same move, and that includes the casts inside their case bodies. Otherwise casts like (Lambda1) on a remembered value will fail at runtime. The invoke signature should probably match Function2's two-argument invoke, which still needs a look. A test should build the item through the Function2 interface, invoke it with a composer, and check that onClick fires when clicked.